The stranger conversation list gets out of step with the rest of the chat screens. When a conversation is updated or removed elsewhere, this list does not reliably reflect it. Each refresh also replaces the whole list, which makes the rows flicker and lose their scroll position. The list should track conversation updates and removals live, in line with the other chat tabs, and refresh smoothly.

Today the fragment collects `viewModel.conversationListFlow` and hides `emptyView` when `list.isNotEmpty()`. It removes rows in response to `tabViewModel.deleteEvent`, but only when `pair.first` is 0. `replaceConversations` pushes every new list through `adapter.setItems`, which replaces the data in one go. That call is probably the cause of the flicker and the lost scroll position. Also, nothing here listens to the shared conversation update and removal streams, so changes made outside this tab probably never reach it. I want to collect `conversationUpdatedFlow` and `conversationRemovedFlow` from the chat data package. I also want to switch to `submitList` so the adapter diffs old against new and only touches the rows that changed.

The list flow is becoming nullable, so the empty check has to be `!list.isNullOrEmpty()`. That way a null emission keeps the empty view as it is and does not crash. The tab view model's delete signal is being reworked into a more general `operationLive`. I keep the same `pair.first != 0` filter and the same `removeItem` path, so deletes behave as before. The adapter has to support `submitList`, and its item diffing needs a look so that conversation identity is compared correctly. A test should check three things: an external removal drops the right row, an update changes only that item, and a null or empty list still shows the empty view.